The ASF/WMA tag writer produces broken output and can hold files open. The header's object count is written with the wrong byte values, so the generated header is malformed. When only a content description is present, its bytes are silently left out of the header. Failures while writing tagged data are printed and then swallowed, so the method still reports success. The input and output streams are never closed, even on error, which can leave files locked or truncated. Tagging should write a correct header, include the content description, surface write errors, and always release its file handles.

The writer opens a FileOutputStream for the tagged result and, further on, a FileInputStream on srcCompressedWMA. That input stream is declared as a local inside the try block. Neither stream is closed anywhere in the method, on success or failure. Everything sits in one try whose catch of Throwable rethrows through sneakyThrow. To release both handles on every path I hoist mWmaFileInputStream up next to mWmaTaggedFileOutputStream, initialise both to null, and close each in a finally with a null check. The closes could themselves throw, but the method already rethrows checked exceptions, so I keep this simple rather than nesting try blocks.

The header object count goes into four little-endian bytes, mh, ml, lh and ll. The current arithmetic divides by 259 and 258 and subtracts multiples of those, which makes no sense for base-256 digits. I rewrite it as proper byte extraction: ll is the value divided by 256 three times, lh is the remainder at the 256² place, ml at the 256 place, and mh is what is left. I keep the existing subtraction style instead of switching to shifts and masks, so it matches the neighbouring computation that feeds lh and ll into the earlier array. For a small count like NUMBER_OF_OBJECTS only mh should be nonzero.

In the branch that builds mByteBuffer1, the null check guards on extendedContentDescriptionBuf but then puts contentDescriptionBuf. That looks like a copy-paste slip. If extendedContentDescriptionBuf is null while contentDescriptionBuf exists, the content description gets dropped. If the reverse holds, put receives null and throws. The guard should test the buffer that is actually written.

In the inner catch during the write phase, I rethrow after printing the stack trace so the outer catch propagates the failure instead of the method returning true. A test should cover several things: tag a sample WMA and check that the four header-count bytes decode to NUMBER_OF_OBJECTS, check that content description bytes appear when they are supplied, check that a forced write failure throws, and check that the files can be deleted or reopened afterwards.